The item table misbehaves in two ways. It can hold more than 256 rows when one append pushes it past the limit by several rows. A third quick click after a double click fires a second double-click action. The row cap should always hold, and each double click should fire once.

When a line is added, the table checks once whether getRowCount() exceeds 256 and removes only row 0. If the line wraps into several rows, or the count is already over the cap, the surplus stays. Turning the check into a loop that keeps removing the first row until the count is 256 or less fixes this. It costs nothing in the normal single-row case. A test should add wrapped text near the cap and assert the count never goes above 256.

For clicks, lastClickTime = evt.when runs after every click. The double-click branch probably clears it to 0, but this assignment then overwrites that, so the third click of a fast triple pairs with the second. I only update the time when the new event is not an ACTION_EVENT. The time then stays 0 after a double click, and the next click starts a fresh pair. A test should send three quick clicks and expect exactly one action event.